Several activities and helper classes carry dead code: ArrayLists filled and never read, unused fields, throwaway string variables and unused imports. This clutters the code, triggers compiler and lint warnings, and makes readers wonder whether these pieces matter. The dead code should go, and behaviour should not change.

In disp_all, the upsync page splits res on ":::" into arr and copies every element into a local ArrayList called list. It then builds LstViewAdapter from arr, not from list, so the copy is never used. The adapter also declares an ArrayList<String> desc field. Probably nothing writes or reads it, though I still need to check the rest of the class. With those two gone, the java.util.ArrayList import has no use. I can also fold the len local into a direct arr.length>=1 check. The condition stays exactly the same.

The same pattern shows up in show_report_block and show_all_mobile_data. There are other leftovers too: colheader lists in Connectivity, a diagnostic cursor loop in down_sync's onPostExecute, throwaway strings in Utility, and an unused msg field. I'm removing them rather than wiring them up, because nothing consumes them. A test should confirm that the list still renders the same rows for a given ":::"-separated response.